The request-building code in the fragments and activities holds parameter keys in an array called `valus` and the matching values in one called `names`. That is backwards, and anyone reading a call to `ParamsMapBuilder.buildParams` has to work out which array is which. Some places even carry comments explaining the mix-up. The arrays should be named for what they hold, with no change in behaviour.

In QuickFragment, both `getDataAndSetComponentsaddcart` and the history loader build a request by declaring `valus` with literal parameter keys such as "pid", "warehouse", "num" or "pn", and `names` with the runtime values in the same order. Both arrays then go to `ParamsMapBuilder.buildParams` together with a Config endpoint. The pairing by index is correct. Only the names are inverted, so a reader who trusts them would think the literals are values. I'm renaming them `keys` and `values` rather than reordering anything or adding a helper, because the argument order and contents must stay the same. The point is clarity, not a change in what gets sent.

The same pattern shows up in CartFragment, Findxunjia, Attention, AddAttentionActivity and PurchaseActivity, and probably in other callers too. All of them need the same rename for consistency. The comments that only existed to explain the swapped names, as in PurchaseActivity and Attention, become pointless and should be dropped. Where the arrays get reassigned on a branch, such as when "kw" or "areaid" is included, every reassignment has to be renamed, or the build breaks. Each renamed pair still needs matching length and order. A test can check that the parameter maps built for these endpoints are the same before and after the rename.